When a pitch is opened from inside a learning path, its detail screen never reacts once the pitch upload finishes. Before upload the next-event bar is correctly hidden. After recording and uploading, though, the bar stays hidden and the learner is not offered the path's next event. They have to back out and find it themselves. The screen should notice the finished upload on its own: show the next-event bar, pop the dialog naming the next event in the path, and let the bar reopen that offer if the dialog is cancelled.

PitchDetailFragment, which extends BaseLPEventFragment, signs up for app events in one place only, through AppManager's event manager, and removes that listener in onDestroy. It never registers on EventBus. The upload runs in MultipartUploadService after the recorder returns, and it probably reports completion over EventBus. If so, the fragment never hears about it, so nothing flips rlNextEvent to visible or shows the next-event dialog. The fragment probably already has a subscriber method meant for this, since EventBus registration would fail without one. I should confirm that before relying on it.

The fix is to register the fragment on EventBus in onCreate, right after the recent-work update, and to unregister it in onDestroy next to the existing removeListener call. That should happen before the pending certification requests are cancelled. I prefer onCreate/onDestroy over onStart/onStop. While the learner records, GenericPitchRecordActivity sits on top and the fragment is stopped, and the upload can finish in that window or just after returning. With onStart/onStop the completion event could slip past. The create/destroy pairing also matches how the event-manager listener is already handled, so the lifecycle stays in one pattern. The cost is that a stopped fragment may update views it is not showing. That is acceptable because the views still exist until onDestroyView, but I should check that the handler does not touch views after they are torn down.

Each register has exactly one matching unregister, in onDestroy, so a destroyed fragment does not leak or receive stray events. I don't expect anything beyond this fragment to need changing, though the upload service's posting path deserves a quick look.

The test belongs with the learning-path jobs as H2. It resets the server to the seed before and after, because Ana's pitch starts un-uploaded and the test changes that. It marks the huddle video, link and letter as viewed so the pitch's prerequisites are met. It opens "Week 2: Your first pitch" and the "Elevator Pitch Certification" row and checks that rlNextEvent is GONE. Then it records a take, uploads, feeds the recorder's result back and runs the upload service. At that point the bar should be shown and a dialog should name "Read the market report". Cancelling the dialog and tapping the bar should bring that dialog back.